The list view does not compile cleanly against the screens that use it. Adapter initializers must implement a convert callback even when they have nothing to do with it. The row-selection listener's method name does not match what implementers override. Screens also cannot ask the view for all selected rows, only for one. The build should compile and multi-selection should be available.

Right now UsListView only exposes getSelectedRow, so a screen that lets the user pick several rows has to reach into the adapter. I'll add getSelectedRows on the view, delegating to getAdapter().getSelectedRows(); I still need to confirm the adapter provides that method with a List<Row> return. In the initializer, onCallbackConvertAction is abstract. That forces every anonymous subclass to override it, and at least one form overrides it with a wrong parameter type, which breaks compilation. Making it a concrete no-op lets screens that don't convert leave it out. I'll fix the wrong signature in that form, and the packing form will wire up its own convert hooks.

OnRowSelctedChangeListener declares onRowSelectedChange, but implementers probably override the spelling that matches the interface name, so their @Override fails. Renaming every implementer would touch more files than renaming the one declaration, so I'll rename the declaration, after checking that all callers use that spelling. A compile of the whole project is the main check. A test should confirm getSelectedRows returns every selected row, and an empty list when nothing is selected.